The MajlisIconFont icon font imports the Iconics interfaces under misleading aliases: ITypeface appears as "StartupTask" and IIcon as "ReportSource". Anyone reading the class thinks it is a startup task or a report source, when it is simply an Iconics typeface with its icons. The types should read under their real Iconics names so the code says what it is, as the sibling icon fonts should too.

Right now MajlisIconFont implements ITypeface through the alias StartupTask. getIcon returns IIcon under the alias ReportSource, the nested Icon enum implements ReportSource, and each icon's typeface property is typed StartupTask. Behaviour is fine: getIcon still calls Icon.valueOf, fontRes still points at R.font.majlis_icon_font_v1_0_0, and every icon still returns MajlisIconFont as its typeface. The aliases just name the wrong concepts. Even the class KDoc says "registered as a startup task", which is probably what the alias made someone believe. I'm dropping the "as" aliases and using ITypeface and IIcon directly wherever the aliases appear. Aliases affect only this file's source, so the public signatures and callers don't change.

I'm also doing the same cleanup in MslmIconFont, which aliases ITypeface as IconFont and IIcon as TextEllipsize, and in ConversationHelper, which aliases IconicsDrawable as IconDrawable. Each alias has to be replaced at every use, or compilation fails. Nothing here needs a new test, since this is a pure rename. A successful build, plus an existing check that getIcon resolves a known key such as majl_icon_addblack and throws IllegalArgumentException on an unknown key, is enough to confirm nothing moved. The KDoc wording about a startup task still needs a look.